The JSON helpers for the weather models, WeatherLocation among them, are written against parser, generator and token types with meaningless short names such as fy, fu and gc. They call single-letter methods like a(), b(), c(), d() and f(). Nobody can tell what the parsing and serialization code does without guessing which letter means "next token" or "write string field." The helpers should be expressed in terms of the standard Jackson streaming API, so the code reads plainly and can be maintained and checked without guesswork. Parsing and output behaviour must not change.

Today WeatherLocation__JsonHelper takes a parser of type fy, compares tokens against gc constants, and writes through a generator of type fu. The pattern of calls is still readable. The parser's c() is compared against gc.START_OBJECT and gc.VALUE_NULL, so it must return the current token. a() drives the loop until gc.END_OBJECT, so it advances to the next token. d() supplies the field name and f() supplies the string value. b() is called after each field and on the non-object path, so it skips children. On the generator side, c() and d() bracket the object when z is true, and a(name, value) writes a string field. The factory's a(String) makes a parser and a(StringWriter) makes a generator.

The need is purely about clarity. These names carry no meaning, and the same pattern repeats in every helper. WeatherObservation, WeatherObservationLocation and QualalixPlace use identical idioms. Since the call sequence matches Jackson's streaming API one to one, I want to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use the real method names. The mapping is getCurrentToken, nextToken, getCurrentName, getText and skipChildren. On the output side it is writeStartObject, writeEndObject and writeStringField. The factory calls become createParser and createGenerator.

I could wrap the short-named types in a small adapter with descriptive names and leave the imports alone. That only adds another layer while the underlying types stay unclear. Mapping directly onto the Jackson types is simpler. It also lets JsonFactoryHolder.APP_FACTORY be used as an ordinary Jackson factory. I still need to confirm that APP_FACTORY is, or becomes, a com.fasterxml.jackson.core.JsonFactory, because otherwise createParser and createGenerator will not compile.

Behaviour has to stay exactly as it is. A non-object value still skips its children and returns null. Both "Name"/"name" and "Location"/"l" are still accepted, and processSingleField still returns false for unknown keys. The loop ignores that result and skips the value, so unknown nested objects are consumed rather than derailing the parse. A JSON null for either field stores null. Serialization writes only "Name" and "Location", omits null fields, and wraps in an object only when z is true. The String overload still advances once before delegating. The float fields in WeatherObservation currently go through n(). Mapping that to getValueAsDouble wrapped in new Float needs checking, because a double argument picks the Float(double) constructor.

The same rewrite has to land in every helper that imports unnamed.fu, fy or gc. That covers the observation, observation-location and place helpers and probably others. Once nothing references those classes, the project needs a Jackson core dependency on the classpath if it is not already there. Any caller that passes an fy or fu into parseFromJson or serializeToJson also has to switch to the Jackson types.

A test should round-trip a WeatherLocation through serializeToJson(WeatherLocation) and parseFromJson(String) and check both fields survive. It should parse {"name":"x","l":"y"} and confirm the alternate keys fill the right fields, and confirm that output uses only "Name" and "Location". It should check that a null field is absent from the output, that a JSON null yields a null field, and that an unknown nested object is skipped without error. Finally, a top-level non-object such as a number should return null.